ExpiredTokenInterceptor still imports LogHolder from app.logging and reads the access token through getAccessToken2().c(). Those no longer match the storage and logging APIs the rest of the code uses. It should read the token the same way the other network interceptors and authenticators do, so everything stays consistent and compiles.

Right now ExpiredTokenInterceptor fetches StorageMarker from appStorageProvider, casts it to AppStorageImpl, and reads the token with getAccessToken2().c(). A null result falls back to "". TokenRefreshAuthenticator, SessionHeaderInterceptor, BearerTokenAuthenticator and the scan code are all moving to getAccessToken().readValue(). LogHolder is moving from app.logging to the logging package. If this interceptor keeps the old accessor, storage ends up with two ways to read the same value, which is probably confusing. Once the old accessor is gone, this file won't compile. So I'm switching to the shared call and the new import here as well, rather than keeping a wrapper around.

The null-to-empty fallback and the Authorization header built with generateJwt() stay exactly as they are. The only things changing are the accessor and the LogHolder import. A test should check that a stored token flows through unchanged and that a missing token still comes out as an empty string.